The view binder for GuideAct looks up the indicator and the surf-now button by raw numeric resource ids. These break silently whenever resource ids are regenerated. The lookups should resolve the same views by their named ids, so binding keeps working across builds.

Right now GuideAct$$ViewBinder already binds viewpager through R.id.viewpager. The indicator and surfNow lookups still pass hard-coded integers (2131756502 and 2131756503) to findRequiredViewAsType, findRequiredView and castView. Those values are only valid for one particular generated R class. Once ids shift, findRequiredView probably either throws or returns the wrong view, and the description string does nothing to catch that. I'll switch them to R.id.indicator and R.id.surf_now, matching the viewpager line. I'm keeping the debounced click wiring and the clickView assignment as they are. The surfNow id has to change in both the findRequiredView call and the castView call so they agree.

The sibling binders are getting the same treatment. Some of them need a com.mitera.directhires.R import. This file already uses R.id.viewpager, so R presumably resolves here already, but that's worth confirming. I also need to check that the GuideAct layout really declares indicator and surf_now. A test should inflate the layout, bind it, and assert that indicator is a CircleIndicator and that tapping surfNow reaches onClick.